The login job tests cover the basic flows but leave two user journeys untested. The first is a user whose password has expired. After entering the old credentials they should be sent to the reset-password screen with their email carried over. After choosing a new password they should end up logged in. The second is a user who starts against a server that does not answer and uses the environment picker on the login screen to point the app at a working server, then logs in there. Both flows are easy to break without anyone noticing, so they need tests that drive them end to end.

The existing tests open LoginActivity through openLogin, fill in the email and password fields, click the login button and wait for the activity to finish. One earlier check asserts that the service base starts with the local test server's address. Nothing exercises the expired-password branch or the environment switcher button. I add two scenarios, S7 and S8, which fit alongside the numbering of the other job tests.

For S7 I log in as a stale account that the fake server probably flags as expired. The activity finishes, but the next started activity is not necessarily the reset screen, because a notification permission request can come first and that intent has no component. So I drain getNextStartedActivity until I get an intent with a component. Then I assert it targets ResetPasswordActivity and carries "loginEmail". I build that activity from the same intent and fill old, new and confirm password with the new value matching. I submit and wait for it to finish. The result should be RESULT_OK and SessionCoordinatorManager.instance.isLoggedIn() should be true. That pins down the handoff of the email and the fact that a reset logs the user in, not just that it returns.

For S8 I first set the environment URL through ServiceEndpoint to a dead port on localhost, so a login could only succeed if the picker actually changes the server. Clicking api_switcher_button shows a DialogFragment under the tag "environment_picker_dialog_fragment". I run pending transactions and idle the main looper before looking it up. The dialog seems to raise the keyboard after a short delay, so I idle for 300 ms before typing, or the text could be overwritten. Because localhost has no subdomain, the sub-domain field takes the whole host plus the port. After the positive button I expect both ServiceEndpoint.getUrl() and the service_url label to read the server URL with a trailing slash. Then a login as the super user must finish and leave the session logged in.

The looper idling and the permission-intent loop are the fragile parts. If the picker's delay or the permission ordering changes, these tests will need adjusting. I reuse waitFor and the shared server from the test base rather than adding helpers.